The feedback form's validation toasts in EmergencyEmailActivity pass a bare 0 as the duration. This is the same as a short toast, but it hides the meaning and trips lint's wrong-constant check. The call sites should say plainly which duration they use.

When the name, contact or message field is empty after trimming, the validation branch shows a toast via Toast.makeText(this, ..., 0). The literal 0 equals Toast.LENGTH_SHORT, so the behavior is right, but the intent is hidden. Android's duration annotation also flags a raw int here. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or pull the messages into resources, because that would change behavior or scope. Nothing the user sees changes: the same three messages, the same order of checks, the same short duration.

The same magic 0 appears in the other activities' toasts, including the login, contact and hot-news comment screens, so I'll fix those together for consistency. There is no logic to test beyond a lint run confirming the warning is gone. Manually submitting with each field empty should still show the matching short toast.